The enemy classes, ChasingEnemy among them, keep their facing direction (2 for left, 3 for right) in the generic `state` field. Many of them also have `state2` or `state3` behaviour steps, and the player object has its own `state`. So a line like "player state is 3, so make this enemy's state 2" is hard to read and easy to get wrong. The facing direction should live in its own clearly named field that every enemy uses the same way. The values and all enemy behaviour must stay exactly as they are today.

In ChasingEnemy, `this.state` is used only as a direction. The sighting test checks whether the player is to the right while `state == 3`, or to the left while `state == 2`. The frame-3 check does the same, within 80 pixels on the same row. A switch on `state` picks the movement branch, and the airborne drift branches on `state == 2`. The hit reaction makes the enemy face the same way as the player's model state, and `turnAround` flips between 2 and 3. Nothing in this class uses `state` for anything else, so it is a direction field under a misleading name. The same pattern appears in WalkingEnemy, GhostEnemy and EnemyActor, and their doc comments have to explain it each time.

I will move every such read and write to a dedicated `facing` field and keep the numeric values 2 and 3. I am not switching to booleans or named constants here. Keeping the encoding means sprite selection, the GhostEnemy afterimage indices and any code that sets the direction at spawn keep working unchanged, and the change stays a pure rename. Constants could come later.

The risk is a partial conversion. Suppose one site still writes `state` while the rest read `facing`. The enemy would then keep a direction that is neither 2 nor 3. It would never see the player, would fall through the movement switch, and would flip unexpectedly in `turnAround`. So every occurrence in each enemy class has to go over together, and the field has to exist on the shared `Actor` base. I still need to check where the direction is first assigned, probably in constructors or the level loader, and move that too. Otherwise enemies spawn with an unset facing. `GameMain.instance.hud.player.state` must stay untouched, because that one really is the player's model state. The doc comments that describe facing as "state" should also be reworded.

A test should spawn an enemy with facing 2 and with facing 3. It should check that the enemy only reacts when the player is on the side it faces, and that `turnAround` toggles between 2 and 3. It should also check that after a hit the enemy faces 2 when the player's state is 3, and faces 3 otherwise.